When the option shown in the quick-trade panel changes to one whose market and GroupFlag call for a different trade login type, refreshLoginStatus can keep the stale login type. That happens whenever the stored type still matches the manager's current logining type. The panel should always reflect the login type the current option requires.

Today refreshLoginStatus re-resolves mLoginType only when it differs from PbJYDataManager's getCurrentLoginingType(). The stored value, though, comes from PbDataTools.getTradeLoginType(MarketID, GroupFlag), so the two are compared from different sources. If mOptionData is swapped for an option whose derived type differs, while mLoginType happens to equal the manager's current type, the block is skipped and the old type sticks.

I'll widen the condition so re-resolution also runs when mLoginType differs from the type derived from mOptionData. I'm keeping the existing manager check rather than replacing it, so any behaviour driven by a change in the global logining type stays as it is. The null check on mOptionData still guards both calls. The derived type gets computed twice; that's cheap. A test should switch between options of different market/GroupFlag with an unchanged manager login type and assert mLoginType follows the option.